The effect picker keeps a list of selection flags that should match the items in the tab on screen. Today that list is often the wrong size. When the list is first built, it takes its length from the other tab. Tapping the tab that is already open does the same. Selection highlights then fall out of step with the items shown. Separately, each screen carries its own copy of the ad test-device config and its own promo-image click handler under different names, and the video path goes through an unclear wrapper. These should be unified so all screens behave the same.

In MainActivity, both setupEffectsList and resetSelection fill selectedStates with one false entry per item. The count comes from (showingGlitch ? filterItems : glitchItems).size(), and that ternary is inverted: with showingGlitch true it sizes from filterItems. setupEffectsList reads the current flag, so it always uses the wrong list. The tab handlers onClickEffects and onClickGlitch call resetSelection before they assign showingGlitch, and the javadoc on resetSelection says it relies on that. The two mistakes cancel when the user switches tabs, because the old flag is the opposite of the new one. They do not cancel when the user re-taps the tab that is already open, or on the first build.

The root fix is to read the ternary the natural way, glitchItems when showingGlitch is true and filterItems otherwise. Each handler must then assign showingGlitch first and call resetSelection after. I'll update the javadoc to say the handlers set the flag first, so the size fits the tapped tab. I could keep the call order and leave the inversion, but that only works by accident, and setupEffectsList would stay wrong. Fixing the mapping once and ordering the calls plainly means both methods follow one rule. resetSelection still clears selectedStates before its null check. I'm not touching that here.

The rest is consolidation. This file imports AdConfig from app.video.main.ads with camelCase names testDevice1 to testDevice6. Other screens use AdConfig classes in different packages with other naming schemes. I'm moving everyone to the shared app.video.editor.config.AdConfig with TEST_DEVICE_1 to TEST_DEVICE_6. The three request builders here (the go-back dialog, the progress dialog and setupBannerAd) keep their order of 6, 1, 2, 5, 3, 4. The comment noting that the device list is repeated in all three methods still holds. In the same spirit, GoBackAdClickListener and ProgressAdClickListener become a single shared click listener in app.dashboard.callbacks. CameraActivity and TrimVideoActivity switch to it as well, in place of their own go-back and creating-image listeners. The old listener classes should probably be deleted once nothing references them, and I need to check that.

The video path handoff currently goes through j.a.A, and what that helper does is unclear from its name. I'm replacing it with org.parceler.Parcels: startMainActivity in NavigationActivity wraps createVideoPath with Parcels.wrap, and loadVideo here reads it with Parcels.unwrap. Both sides have to change together. If one side still used the old helper, the extra would not come back out as the path. The existing null check in loadVideo still returns early when no path arrives. Parceler has to be a project dependency. It probably needs to be added to the build setup, along with whatever the library needs so a plain String wraps and unwraps.

EffectType moves from app.video.main.filters to video.filters, next to FilterType. CameraActivity drops GlitchType in favour of the same EffectType. The old types should go once nothing else imports them, and I need to check for other users. The old AdConfig classes are in the same position.

A test should pin down the selection size. After the glitch tab is tapped, selectedStates.size() must equal glitchItems.size(), and the same should hold after tapping it a second time. The effects tab must give filterItems.size() in the same way. After setupEffectsList, the size must match whichever list showingGlitch selects. A round-trip check that Parcels.wrap and then unwrap returns the same path string would cover the intent change.